The app's own long-lived worker threads currently run at the default priority and compete with the UI thread for CPU, which can cause jank. These threads should run at background priority so that they yield to the UI. The same behaviour should apply consistently to every such thread.

ThreadPools exposes a lazily created cached thread pool through executorSupplier and shared, built with Executors::newCachedThreadPool and the default thread factory. Nothing lowers the priority of those threads or of the app's other long-lived workers. They run at a normal priority and take CPU time from the UI thread while doing background work. I want one place that marks the calling thread as background work. A small static helper, onThreadStart, calls Process.setThreadPriority with THREAD_PRIORITY_BACKGROUND. Android's Process applies the change to the calling thread, so the helper has to run first, on the worker itself.

Another option is a custom ThreadFactory for the cached pool. That would only cover the pool, though, and the app probably has other dedicated threads as well. So each long-lived worker's run body needs to call this helper at its start, and I still need to go through the project for those threads. A test should check that after the call, the thread's priority as read by Process.getThreadPriority equals THREAD_PRIORITY_BACKGROUND.